The order detail screen has several faults. Its subtotal adds each line's unit price once and ignores quantity, so two items at 10.5 plus one at 3 show 13.5 instead of 24. In the shipped state the crowd-type project row is always hidden, even when the crowd-type branch means to show it. Reloading the page leaves earlier countdowns running. Logistics data with an empty entry list crashes the screen. After a successful payment the password dialog stays open. Each of these should behave correctly, because users see wrong totals, crashes and a stuck dialog.

The detail callback stores the bean and, when `getData()` is not empty, branches on order state. In the shipped state (30) it creates a `MyCountDownTimer`, assigns it to `mCountDownTimer` and starts it. It then runs the `getCrowdType()` branches, sets the remaining-time text from the 864000-second window, and finally hides `mLayout7`. The old comment on that last call says what goes wrong: whatever the crowd-type branches do to `mLayout7` is overwritten, and only their `mXiangmuTv` text survives. The fix is to move the hide so it runs right after `mCountDownTimer.start()`. That makes hidden the default, and the crowd-type branches can then probably reveal the row. I don't want to just delete the hide, because the row still needs a default when no branch touches it.

The field comment on `mCountDownTimer` says only the latest timer is kept and that it is cancelled in `onDestroy`. If the detail is delivered a second time, for example after a refresh, the old timer loses its reference and keeps ticking against views that are now being rebound. I'll cancel any existing timer as soon as the data is known to be non-empty, before the state branches run, and update the field comment to say a reload cancels the previous timer and `onDestroy` cancels the last. I put the cancel inside the non-empty check because an empty reload rebinds nothing. In that case the running timer still matches what is on screen and should keep going.

The totals block adds up `getGoodsNum()` for the item count, but `sumPrice` adds `getGoodsPrice()` once per line. I'll multiply each line's price by its `getGoodsNum()`. Promotion price is still ignored, as the comment already says, and that stays out of scope. I'll fix the comment's worked example too: 10.5 × 2 plus 3 × 1 is 24, not 13.5. The result still goes through the existing `BigDecimal` formatting.

In `wuliu`, the guard checks the bean and its outer `getData()` but then calls `get(0)` on the nested `getData().getData()` list. An empty nested list throws. I'll add a third condition requiring that list to be non-empty. An empty list then takes the existing else-branch placeholder, which is the same place a missing response already goes. The comment should say that instead of warning about the throw.

`zhifuSuccess` dismisses `mCommonPopupWindow` but leaves `mPasswordDialog` open. I'll dismiss it under the same `EmptyUtils.isNotEmpty` check so success closes both. The rest of that method is unchanged. It still reads goods item 0 for `gcId` and passes on the order total.

For tests, the clearest one to pin down is the subtotal. An order whose line has quantity 2 should show "共计2件商品" and "小计：¥50.0" on the detail screen. That case would have shown half that price before, so it tells the two sums apart. The other fixes are worth covering if the fixtures allow it. A shipped order with a crowd type that shows the project row would cover the layout change. Logistics data with an empty nested list should show the placeholder and not crash. After a successful payment, no password dialog should remain.